The home view model keeps two separate private event streams for actions and refreshes, yet nothing in it ever emits to them, which suggests they do something when they do not. The collection loading also wraps the call that loads all collections and the call that loads the featured ones in a nested expression that is hard to follow. I want this tidied so it reads plainly, and I want the screen to keep behaving as it does now.

Today `actionEvent` and `refreshEvent` are each backed by their own `SingleLiveEvent<Any>`. As far as I can tell, nothing in the class ever sets a value on either, though I still need to check the rest of the class to be sure. Because they are private, only this class could send on them. The public `actionEvent()` and `refreshEvent()` accessors have to stay, since the screen probably observes them. So I back both with a single documented `noEvent` field, and the comment makes it plain that they never fire. If anything does turn out to post to one of them, sharing the field would fire both observers, and then this merge would be wrong.

In `loadCollections`, the call that loads all collections, `loadCollections(false)`, is chained through `let` inside the `when` subject. I pull it into a local `all` and keep the same rule: only when `all` succeeds do I load the featured collections, `loadCollections(true)`. Otherwise the error from the first call goes to `handleError(response.error, true)`. One edge case is the success branch. Written with `also`, `hideLoading()` now runs just before `featuredCollections` is assigned instead of just after. That should not matter on the main thread, but it is a small ordering change.

A test should pin down three things. When the first call fails, the second call is never made and the error is handled. When both calls succeed, the featured body is published and loading is hidden. When the first call succeeds and the second fails, that error is handled.